The factory that builds the impact-reporting task for the crash component is out of step with the class it is supposed to construct. It still refers to an ImpactProcessor taking an ImpactAlertSender. The task class the crash module actually runs is ImpactReporter, which takes an ImpactDataHandler and a CrashRetryConfiguration3. As a result, the component cannot be built or wired correctly. The factory should produce an ImpactReporter from the same four dependencies, with types that match its constructor, so the crash component compiles and delivers the reporter.

Right now `get()` pulls four values from its providers and casts each one. The second is cast to `ImpactAlertSender`, and the result is an `ImpactProcessor`. `newInstance` has the same signature and skips the providers. The class those dependencies feed is `ImpactReporter`, whose constructor takes `SensorEngineImpactManager`, then `ImpactDataHandler`, then `CrashManager`, then `retryConfiguration`. That last parameter is being moved to `CrashRetryConfiguration3` alongside this work. The factory already casts the fourth value to `CrashRetryConfiguration3`, so the mismatch is the constructed type and the second dependency.

I'm keeping the `ImpactProcessorFactory` class name and its `create` signature. I'm changing only the return types, the second cast, the `newInstance` parameter type and the constructor call. Renaming the factory would mean chasing every caller, and the component's `initialize` probably refers to it through `ImpactProcessorFactory.create`. That is churn with no behavioural gain. The parameter and local variable name `alertSender` is now slightly misleading, but it only serves as a label, so I'll leave it. The class doc comment should say `ImpactReporter`.

One edge case is that the casts happen inside `get()`. If `alertSenderProvider` is wired to something that isn't an `ImpactDataHandler`, nothing fails at injection. Instead, a `ClassCastException` surfaces the first time the reporter is requested. `ImpactUploaderImpl` implements `ImpactDataHandler`, so the component probably needs to hand the factory that binding. I still need to check that the component really does. Argument order also matters, because the constructor is positional.

A test should check two things. First, that `get()` with four stub providers returns an `ImpactReporter` built from exactly those instances. Second, that `newInstance` does the same. A third case should supply a wrongly typed second provider and confirm the `ClassCastException` is raised at `get()`.